ExpandCollapseController no longer compiles: the groups coming back from the expandable list are not typed as IExpandableGroup<T>, so expanding or collapsing a group fails to build. The controller needs to build again, with expand and collapse working and notifying listeners exactly as before.

Right now collapseGroup and expandGroup first check expandableList.isGroupItem(elp.groupPos), then take expandableList.getGroups().get(elp.groupPos) and assign it straight to an IExpandableGroup<T>. That assignment only compiles if getGroups() hands back elements already typed as IExpandableGroup<T> or a subtype of it. Alongside this, ExpandableListPosition is being introduced in the model package, and the list's group typing is probably looser now, perhaps raw or a wildcard. So the element no longer matches the declared local type.

The smallest fix is an explicit cast to IExpandableGroup<T> at both call sites, leaving the rest of each method alone. Making getGroups() itself generic in T would be cleaner, but it reaches into the list class and its other callers, so I'm not doing it here. The cast is unchecked because of erasure: a group with a mismatched child type would only fail later, when a child is read. Tests should confirm that expanding and collapsing still call the listener with expandableList.getFlattenedGroupIndex(elp) + 1 as the range start.